The decoder in MusicTrack that rebuilds a standard MIDI file from the packed track format tallies events with counters named count0 through count6 and count23. These names only echo raw type codes, so the size arithmetic, the stream offsets and the bank-select special case are hard to check against MIDI rules and easy to get wrong when edited. I want each counter named for the MIDI event kind it tallies, so the code can be read and reviewed on its own terms. The decoded output must stay byte-for-byte identical.

Right now the first pass over the event stream sorts each event by the running type held in previous, with command 23 handled on its own. It bumps one of eight counters, and any other type throws a RuntimeException. Those counters then drive everything after. They feed headerEnd, they sum with trackCount into totalCount for the leading-value loop, they bound the controller loop, and they size several of the sub-streams whose start gets recorded as a ptr offset. None of the names says what is being counted, so anyone checking a formula has to map type numbers to meanings in their head.

The meanings can be read from how the counts are used, and they match MIDI channel messages. Command 23 takes five bytes beyond its status byte and three argument bytes later, which fits a tempo meta event. Type 2 is the one whose values go through the controller-number delta decoding, so it counts controller changes. The comment already says types 4 and 6 carry one data byte and the rest carry two. That fits channel pressure and program change against note on, note off, pitch bend and polyphonic key pressure. Types 0, 1 and 5 share the first-data-byte stream, which fits note on, note off and key pressure all leading with a key number. Type 3 sizes two separate regions, ptrPitchHi and ptrPitchLo, which is the pair of bytes in a pitch bend. So I am settling on tempoCount, noteOnCount, noteOffCount, controllerCount, pitchBendCount, channelPressureCount, keyPressureCount and programCount.

I am keeping this a plain rename, not adding named constants for the type codes or pulling the counters into an array or small class. An array indexed by type would hide the meanings all over again. Constants for the comparisons could come later, but leaving the branches on previous untouched makes it easy to see that the dispatch has not changed. Every formula keeps its terms in the same place. Only the identifiers differ, so the arithmetic, the order of the offsets and the exception path all stay the same.

One subtlety needs care. Inside the controller loop, bank select values, controller numbers 0 and 32, bump the program counter, because they share its stream. That increment happens after headerEnd and totalCount have already been computed from the original program count. It has to stay exactly where it is, so that ptrGeneric's region later covers program changes plus bank select bytes while the header size still uses only real program changes. The name programCount is a bit narrow once bank selects are folded in. The existing comment at that spot explains it, so I am leaving it as is and not splitting the counter, which would change structure.

Nothing outside this method should reference these locals, since they are declared inside it. Still, I will run a search for count23 and the other old names to make sure no comment or other spot in the file still uses them. The comment above headerEnd still speaks of "types 0, 1, 2, 3 and 5". That stays accurate as a statement about type codes, though I may reword it to use the event names too.

A test should pin down that behaviour is unchanged. It should decode a few packed tracks and compare the resulting data bytes with output captured before the rename. The tracks should include at least one with tempo events, one with pitch bends, and one with bank select controllers, so the counter that gets bumped after headerEnd is exercised. A track with an unknown running type should still raise the RuntimeException.